The player-stat fields in the game are named after things they do not hold. The field read as the city's level is called "population". Experience points sit in "happiness", and the map size in "score". Consumption and capacity are stored as "wood" and "stone", the collector count as "rank", and the avatar index as "level". Every reader of the level-up, resource, map-resize and collector-gating code has to translate these names in their head, and that invites real bugs. The fields should be named for what they hold, with no change to gameplay, display or the data synced to the server.

The helper code reads and writes static fields on PlayerStats whose names disagree with their use. In advanceLevel, the local variable cityLevel is loaded from PlayerStats.happiness and currentCityLevel from PlayerStats.population. The doc comment itself calls the value "points". applyResourceDelta adds delta.consumption to PlayerStats.wood, delta.capacity to PlayerStats.stone and delta.points to PlayerStats.happiness. changeMapSize stores the new size in PlayerStats.score. canAffordBuilding indexes GameConfig.collectorLevels with PlayerStats.rank. The code works, but only by convention. Anyone who sees "population" compared against requiredLevel, or "score" passed to MapManager.createGrid, has to reverse-engineer the meaning.

The cause is simply the field names on PlayerStats. I could add descriptive getters, or alias fields beside the old ones, but that leaves two names for each value and the misleading ones stay in use. Renaming the fields in place is cleaner. They are plain static fields, so the compiler flags every remaining reference. The mapping is: happiness becomes xp, population becomes cityLevel, wood becomes consumption, stone becomes capacity, score becomes mapSize, rank becomes collectorCount, and level becomes avatarIndex. coins and food keep their names. Food still receives delta.gems, and I am not touching that here, because this work is a rename only.

The rename reaches well beyond this helper. LevelSelectScreen's lock overlay and collector gating, MainMenu's stat bar, leaderboard threshold check and tab selection, ProfilePanel's refreshValues, UpgradePanel's lock test and NetworkCenter.syncOnExit all read these fields and must switch to the new names. In syncOnExit, the JSON keys ("LL", "P", "H", "EX", "MS", "RCC", "TL" and the rest) must stay exactly as they are. Only the field expressions on the right-hand side change, so the server sees the same payload. PlayerStats.loadFrom and whatever persists the profile locally still need a look. If anything there maps fields by reflection or by string name rather than by direct reference, the compiler will not catch it, and a saved game could load with zeros.

For edge cases, none of the logic may move. The clamping in applyResourceDelta and spendResources keeps the same order and bounds. refundResources still adds back without clamping. isMaxLevel still compares against levelPoints.length - 1. The collector check still refuses when the count is at or above collectorLevels.length - 1, and otherwise compares the city level against collectorLevels[count + 1]. The Log.e tag in the load path already says "MyProfile.mapSize", so it now matches the field it prints.

Some comments, in this file and in the dialogs, still speak of "population" or "happiness" where they mean city level or xp. I will fix those I touch where it helps. Stale wording is harmless, but it works against the purpose of the rename.

Tests should pin down that behaviour is unchanged. The level-up example in advanceLevel's comment makes a good case. With levelPoints {0,100,250,500}, city level 1, 90 xp and a delta of 200 points, the city level becomes 2, message 6 is sent when a handler exists, and 290 xp remains after applyResourceDelta. A collector test with levels {0,1,5,10} should check that two collectors require level 10 for the next one, and three are refused. A serialization check should confirm that syncOnExit emits the same keys with the same values as before.